Several classes carry casts that add nothing: the value already has the target type, or a preceding check has smart-cast it. The compiler flags these as "No cast needed" warnings. That noise hides real warnings and misleads readers. The casts should go, and behaviour should not change.

In ExplodeTask, two loops over `steps` begin each iteration with `it as AbsStep<*, *>` before a `when` that dispatches on concrete step types such as DirAutoDetectStep or ExplodeCombineStep. Each matched step goes into a list typed `ArrayList<AbsStep<*, *>>`. The compiler reports that cast as unneeded. That means the element type of `steps` already satisfies AbsStep, and the `is` branches can narrow `it` without it. Removing the statement leaves the `when` branches and the lists unchanged.

The same cleanup applies elsewhere. `iWork as IWork` on project copies goes, as does `holder as ContentViewHolder` inside an `is ContentViewHolder` branch. So does the `context as FrameworksActivity` inside the listener, and the `null as IWorkWrapper?` in an if-expression. For the context case, I should confirm that `context` is a stable value, because the smart cast depends on that. There is no new behaviour to test. The only check is that the build compiles with these warnings gone.